When a lesson's video finishes while the user is on another tab, such as Q&A, the app can fail while recording the completion offline. When the user returns to the lessons tab, the finished lesson should show as completed and the app should keep running.

In LessonsFragment, changeOfflineCompletedBeanContents first checks isLessonCompleted on the lesson at the given position. If the lesson is not yet complete, it appends a completion record to jsonArrayOfflineCompleted and writes that array to FILE_OFFLINE_COMPLETED through Utility.saveFileInStorage(getActivity(), ...). The playback-end callback can still reach this method when another tab is showing and the fragment is detached. In that case getActivity() returns null, and the save probably fails because it needs a Context. I want to check how saveFileInStorage deals with a null context, but guarding the call here is the simplest fix.

I'll write the file only when getActivity() is not null, and leave the file alone while the fragment is detached. The in-memory completion stays in place so the mark appears when the user comes back. I'll also update the doc comment to say so.

A test should switch to the Q&A tab, seek the player near the end, let playback reach STATE_ENDED, switch back to the lessons tab, and assert that the last lesson shows its completed mark.